The class that carries the chart's visible range is called `TimeRange3`. It holds the start point, the optional point after the start, the end point and a time zone, and feeds the range gain displays. The name says nothing about what the class holds, and the numeric suffix suggests there are sibling versions, so readers of the gain and range-change code have to open the class to understand it. Rename it to `TimedValueRange` everywhere it is used, with no change in behaviour.

`TimeRange3` wraps three `TimedValue2` points and a time zone: `start`, a nullable `startAfter`, and `end`. `QuoteCandleStickFragment` builds it from the main series and passes it through `CurveViewModel.setChartData` into `chartDataLiveData`. Several fragments consume it: this landscape live-price fragment, the chip gain fragment, the event analysis fragment and the lite price info fragment. In this fragment it is the type of the `rangeData` field and the parameter of `onRangeDataUpdated`, `updateRangeGainDate` and `updateRangeChange`. The class is really a range of timed values rather than a bare time range, and the "3" adds no meaning. I'm renaming it to `TimedValueRange`, which pairs naturally with `TimedValue2`.

I considered adding a typealias to spare callers the edit. I'm choosing a straight rename instead, because an alias would keep the misleading name alive and the set of call sites is small. In this file the work is the import, the field type and the three function signatures. The bodies read `data.startAfter?.time?.timestamp`, `data.end.time.timestamp` and the value arrays by index, and none of that depends on the class name, so the logic stays untouched. The constructor argument order stays start, startAfter, end, time zone.

Other places need the same rename: the class declaration, the view model's LiveData types and setter, the candlestick fragment's constructor call, and the other consuming fragments. I should still search for reflective or string references to the old name, such as proguard rules or serialization, before treating the rename as complete. No new behaviour needs a test. A successful compile, plus the existing range gain and range change displays still showing the same figures for a custom period, confirms the rename.